When Fabric starts, the mod's client-side behaviour never runs, because only the common initializer is started. Both the common and the client entrypoints need to start, in that order. Otherwise the client features of splashier water never take effect in game.

Right now only SplashierWater starts when the loader runs. A client class, io.github.midalor.splashier_water.client.SplashierWaterClient, is needed, and it has to be declared as a client entrypoint so Fabric picks it up alongside the main one. The mod metadata probably lists only the main entrypoint today. That needs a look, and the client entry has to be added there. I would rather register the client class through the loader's own entrypoint mechanism than start the client work from inside the common initializer, because the environment split then lives in metadata where Fabric expects it.

The test should pin down what Launcher.start() returns: exactly two entrypoint instances, of classes SplashierWater and SplashierWaterClient, in that order. Comparing the list of classes catches a missing entrypoint, a duplicate one, or the two starting in the wrong order. The existing arrow and burning tests keep using their own ServerLevel and LivingEntity fields, so this test sits beside them without affecting them.